The height tool misbehaves in a few ordinary situations. After the user leaves the screen and comes back, the camera preview stays dead. The tilt sensor also keeps running while the screen is in the background.

Typing something that is not a number as the distance, such as a lone ".", makes Start fail. A zero or invalid entry also wipes out the last good distance.

Very large results are cut to five characters of scientific notation, so the shown height is wrong.

The preview should return on resume, and the sensor should stop while paused. Bad input should only show the usual error and keep the last good distance. Large heights should show their whole number part.

Right now `onPause` calls `releaseCamera()` but leaves the accelerometer listener registered, and `onResume` registers it again. `onResume` never reopens the camera, so after any pause the preview surface has no camera behind it. I'll unregister the listener in `onPause`. In `onResume`, when `mCamera` is null, I'll get a fresh camera and put a new `CameraPreview` into `preview` in place of the old one. The old preview is still tied to the released camera, so rebuilding it is simpler than trying to rewire it. The same resume pattern is needed in the other camera screens, so I'll keep the wording and shape the same there, adding a "Camera not available" exit in MagnifyingglassUi and NightVision.

On Start, `Float.parseFloat` runs outside any try. Text like "." throws and breaks the click. Even a parsable zero or negative value is assigned to `distanceFromTower` before the `> 0` check, so a later Stop uses a bad distance. I'll parse into a local `typed` and treat a `NumberFormatException` as zero. `distanceFromTower` and `startangle` are set only when `typed > 0`, so the existing error path covers empty-ish, zero and non-numeric input alike.

For the result, `""+towerH` gives things like "1.2345678E7", and the five-character cut shows "1.234". I'll turn it into plain notation with `BigDecimal(...).toPlainString()`. The cut point becomes the larger of 5 and the index of the decimal point; appending "." first handles strings with no point. Small values still read like "99.92 M", while big ones keep every integer digit. A negative result such as "-99.92" still fits the same rule. If the tangent blows up to infinity or NaN, `BigDecimal` throws. The surrounding catch then simply leaves the text as it was, which I'm fine with.

Tests should check three things. First, that "0" and "." each set the error. Second, that a following Stop still computes with the last good distance of 10. Third, that after pause and resume the preview's surface callbacks start previewing on the new `HeightUi.mCamera`. That last check needs the preview to be the first child of the camera container.